The YuMe ad SDK setup is posted to the UI thread and can run after the integration has been torn down, or after teardown and a fresh init. When it does, it sets up the wrong or a discarded interface. Also, `initialized` stays true even when SDK init fails. Stale setup should be skipped, and a failed init should not be reported as initialized. Separately, a destroyed ad activity should no longer be handed to the SDK as its activity context.

Right now init builds `adParams` and posts a Runnable with `runOnUiThread`. That Runnable calls `yumeApiInterface.YuMeSDK_Init`, always reading the current field. If deInit runs before the Runnable, or deInit and then another init, the Runnable inits whatever the field holds at that moment. It could even run twice against a new instance. The `YuMeException` catch is empty, so `initialized` stays true after a failure. My fix is to capture the instance in a final local `sdk` when posting. The Runnable then returns early if `sdk != yumeApiInterface`. This compares identity, so it still works when a new init has replaced the instance. A boolean would not catch that case. In the catch I set `initialized = false`. The later separate try block still runs after that, and I should look at whether it should too.

`getActivityContext` returns `activity`, which can be null. The YuMe activity now clears it in `stopYuMe` through `setActivity(null)` on destroy, and it also drops its static views. The comment should say the activity is null whenever nothing is registered. Tests should check three things: that deInit before the posted Runnable skips SDK init, that deInit followed by re-init leaves only the newest Runnable acting, and that a throwing init leaves `initialized` false.